The splash screen's image only draws while it is still loading and disappears once ready, so the logo never shows properly. The splash screen must also read its saved settings (record 0) through the save buffer's current reader type. Both matter because the splash is the game's first visible screen.

In the drawing path, after clearing the screen with the fade colour, the splash calls image.draw(imageMatrix) only when image is non-null and !image.isReady(). That is inverted. It draws an image that has not loaded yet and stops drawing it once it becomes ready. I will drop the negation so the draw happens only for a ready image. A null image is still skipped, and the clear still runs every frame. A test should pin down that a ready image is drawn and an unready one is not.

In the startup path, GameMain.buffer.getRecord(0) now yields a mojo.DataReader, or null when nothing was saved. The local declared as SaveRecord no longer matches that return type. I could keep a separate wrapper type, but the readInt calls already work on the reader, so I will type the local as DataReader and import it. The null check is unchanged, so with no record, flags stays 2. The read order of resX, resY, flags, then primary data must still match how record 0 is written, and that writer probably needs a look. A second test should cover both cases: a missing record leaves flags at 2, and a written record reads back in that order.